With a V4 application, GPS tracking does not work end to end. Tracked positions are saved on the device into the old position table with its old column names (libelle, representant_ID, datePosition, nbSatellite, vitesse), and after sending, the device deletes from that old table as well. A V4 application describes its positions in sw_data_baseGpsPosition, using baseuser_ID, positionDate, satelliteNumber and speed, and that table has no label column. Points captured while tracking should land in that table, reach the server exactly once, and then be cleared from the device. Older applications must keep working as they do today.

Right now the tracking code in SwingGpsConnector always builds its SwingDbGenericTable on "sw_data_gpsposition" and fills French-named columns: libelle, representant_ID, datePosition, nbSatellite and vitesse. Latitude, longitude and altitude are set too. After a batch goes out, it runs a hard-coded "DELETE FROM sw_data_gpsposition WHERE gpsposition_ID IN (...)". The odd part is that the remaining-count step that follows a successful delete already picks the table from SwingMobileApplication.swingV4 and chooses "sw_data_baseGpsPosition" for V4. So only part of the send loop knows about V4, while the write and the delete still use the legacy table.

The cause is simply missing branching. In a V4 application the dictionary describes sw_data_baseGpsPosition with baseuser_ID, positionDate, longitude, latitude, satelliteNumber, altitude and speed. Writing to the legacy name, or using legacy column names, means the points are not stored where the V4 send and count code looks for them. For the delete, I can lift the existing tableName expression from inside the success branch so it sits before the delete, then use it both in the DELETE and in the remaining count. I won't hard-code a second primary key name. Instead I'll get it from SwingConvert.dataTableNameToPrimaryKeyName(tableName). For the legacy table that should probably still give gpsposition_ID, but I need to check its output for sw_data_baseGpsPosition against what the V4 schema really uses.

For the insert, I'll read swingV4 once into a local and pick each column name with a ternary. I prefer that over a small mapping table or a new helper, because there are only a handful of columns and the label is a special case. V4 has no label column, so libelle is only set when not in V4. Setting a field that doesn't exist could fail or be silently dropped depending on how SwingDataRow handles it, so I'll skip it completely. latitude, longitude and altitude keep the same names in both versions and stay as they are. The horizontal accuracy still gets truncated to an int and goes into the satellite column, so 12.7 becomes 12, whichever name that column has.

Edge cases: the IN list comes from deleteTest's text and is the same as before. The remaining-count logic with its limit passes (for example 95 rows at a limit of 30 give 30, 30, 30, 5) does not change, but it now counts the same table that was written to and deleted from. That consistency is the real fix. The send step that builds the payload probably also needs checking, to confirm it reads from the V4 table under V4.

A test should set up the V4 metadata for sw_data_baseGpsPosition, start GPS and tracking through a script, and simulate one fix with a known latitude, longitude and accuracy. It then waits for the server to receive the row and lets a couple more loop passes run. It should check that the server holds exactly one row, so nothing is resent because the delete missed. It should also check that baseuser_ID, latitude, longitude and satelliteNumber match, with accuracy 12 showing up as 12. Ideally it also checks that the device table ends up empty.